The SiteType flags that decide whether a site accepts "|（" full-width and "|(" half-width parenthesis ruby are named supportsNovelList and supportsRuby. Those names say nothing about parenthesis ruby, so readers misunderstand the checks. The flags should be renamed to describe what they control, with no change in behaviour.

In the text-count dialog, before counting, the code strips the "|" in front of "（" when siteType.supportsNovelList is true. It strips the "|" in front of "(" when siteType.supportsRuby is true. The edit-page menu uses the same two flags to choose between "|()"/"()" and "|（）"/"（）". The names are misleading: "supportsRuby" sounds like general ruby support, and "supportsNovelList" has nothing to do with parentheses. Anyone editing these spots could wire up the wrong flag.

I'm renaming the constructor properties in SiteType to supportsHalfWidthParenthesisRuby and supportsFullWidthParenthesisRuby. I'm also updating the comment on the secondary constructor, which still passes false, false. Every call site switches at the same time: this dialog and EditPageMenuClickListener. Other users of the old names probably exist and need a search. The value each site object passes in stays positional, so the mapping is unchanged.

A test should confirm that text counts for each selectable site match what they were before the rename. It should also confirm that the menu insert strings are unchanged.